The scan-payment subject success log in PosViewModelScanCodePaymentSubjectClosure1x2 still builds OperationLog with the old named arguments relatedOperation, recordMemo, orderNo and consume. Those names no longer match the log type's parameters, so the call should use the current names. That way it compiles again and still records the same type, message, order number and cost.

When a subject is generated, this closure logs an OperationLog through ElkLog. The log carries "scanPayment", a memo with the subject and the total_amount from paySuccessObj, the order's orderNO, and Cost.tmpCost.take(). OperationLog's parameters have been renamed to type, operation, orderKey and cost, so the old named arguments no longer bind. The neighbouring closures for payment flow failure, subject failure, repair upload and manual record all move to those same names. ManualRecordDialog already passes the values positionally in the order type, operation, orderKey, cost.

I'm keeping named arguments rather than switching to positional ones. Names guard against mixing up two String parameters. I'll rename only the argument labels and leave the values alone, so the logged content stays the same. Other OperationLog call sites probably need the same sweep. A test should check that a successful subject yields a log with type "scanPayment" and the expected orderKey.